Cadre file import currently hands every cached row to the save step, even rows that business validation has already refused and reported. Those rejected rows should not be saved. Only rows that passed validation should be persisted. Otherwise bad data gets written alongside its own error report.

In save(), businessValidate() runs first. It probably records refused rows in getInitOutParam().getData(), keyed by mid-table id. generateBO() then returns the full list cached during validation, and that list goes straight to businessSave. So a row that failed validation is still saved. The comment notes that an empty list returns before businessSave, and that this is what keeps buildParamMap's get(0) safe.

I'll filter the list from generateBO() against the output map: keep only BOs whose getMidTableId() is not a key in getInitOutParam().getData(). The emptiness check runs after the filter, so the case where every row is refused also returns early. That keeps get(0) in bounds. I still need to confirm that the data map is keyed by the same mid-table id type, and that Collectors is imported. A test should import a mix of valid and refused rows and assert that only the valid ones reach soebs_cadrefile. A second test should show that an all-refused import saves nothing and does not throw.